The payment job tests for the VIP dialog and the gold center currently open the payment screen directly by name. That skips the path a real user takes: open the app, go to the Mine tab, tap the VIP or gold row. A broken row, a wrong product name, or a missing "from" value in that entry path would go unnoticed. I want both tests to start from the main screen as a signed-in guest and reach the payment screen through the Mine tab. They should check that the tap launches the payment screen for the right product with "me" as its origin.

Today `vipDialogListsProductsAndABuyFailsWithoutBilling` and `goldCenterListsProductsAndABuyFailsWithoutBilling` call `signIn()` and then `open("vip")` or `open("gold")`, which probably builds `PaymentActivity` straight from an intent the test makes itself. Everything after that is already checked: the three VIP goods in the pager, the two gold rows, the balance, and the failure when billing is unavailable. What is not covered is how the app itself gets there. The intent extras `name` and `from` are set by the test, not by the Mine screen, so the real entry point is untested.

I will add a helper, `fromMine(name)`. It starts the main activity (probably through `startMain()` in `JobTest`), finds the `MainFragment`, selects tab 2 in its navigation bar, and waits for the `MineFragment` to appear. It also waits until `idText` reads "UID: ...". Clicking before the user info arrives could fire a click on a screen that is not ready, so that wait matters. For "vip" the helper clicks `giftDivider`, and for "gold` it clicks `middleDivider`. Those binding names do not say clearly which row they belong to, so I need to check the layout to confirm that those views are the tappable VIP and gold rows. The helper then reads the started intent from the shadow activity. It asserts the component is `PaymentActivity`, `name` matches, and `from` is "me". Finally it builds `PaymentActivity` from that very intent, so the rest of each test runs on what the app actually sent.

One edge case: the main screen asks for permissions on its own, and those show up as started intents with no component. If I took the first started intent, the test would be flaky or simply wrong. So the wait loop pops and discards any pending intent whose component is null, and returns only once a real activity intent is queued.

Reaching `MineFragment` means searching nested fragment managers. The Mine fragment probably lives as a child of `MainFragment`, not at the activity's top level. There is already a `sheet(activity)` helper that looks exactly two levels deep for `PaymentMethodFragment`. Instead of writing a second fixed-depth search, I will replace it with one generic recursive `find(FragmentManager, Class<T>)`. It walks each fragment and then its child manager, depth-first, and returns the first match or null. The method-sheet test's two uses of `sheet(activity)` switch to `find(activity.getSupportFragmentManager(), PaymentMethodFragment.class)`, and `sheet` goes away. Because the search is recursive, it covers any depth, so the sheet test keeps working whatever the nesting. I need the `FragmentManager`, `MainActivity`, `MainFragment` and `MineFragment` imports.

Both tests switch from `signIn()` to `signInGuest("Payer")`, so the Mine tab has a real guest with an ID to show. I should make sure the `level` and `BackendStandIn.balance` lookups still key off that user's ID, and that a guest sees the same products. I will leave `open(...)` alone for any other tests that still use it, but I need to check whether anything else calls it.

After the change, the tests pin down several things: the Mine tab's VIP row and gold row each launch `PaymentActivity`, the `name` is the right product, and `from` is "me". They also pin down that, reached this way, the screens show the same products and balance, and that a buy with billing unavailable still shows the failure and leaves the VIP level and gold balance unchanged.